The click handler that saves the city and the sendData helper carry one-use locals (b, edit_city, and a named HashMap) that only feed the next line. This makes a short path harder to read than needed. Tidy them without changing what is sent to the server.

Today the city branch of onClick copies CityPicker.b into a local b. It then builds edit_city from b plus city and passes that to sendData. Inside sendData, an empty HashMap is stored in map only to be handed straight to the RequestParams constructor. None of these names is used again, so I can fold them in. I pass CityPicker.b+city directly and construct RequestParams around a new HashMap inline.

Behaviour should stay the same. The address string is still b followed by the city name, read from CityPicker's static fields at click time. The params object still starts empty and then gets address and login_session put into it. I am keeping the sendData parameter name as edit_city, so the rest of the method body needs no edits. A check should confirm that the "address" value posted matches the old concatenation for the same picker state.